The adapters' `fromJson` methods cast every scalar adapter result, for example `(String)`, `(Boolean)`, `(Double)` and `(Integer)`, even though those results probably already have the right type. The casts add noise and probably trigger redundant-cast warnings. They should be removed from every adapter that reads these fields, with no change in parsing behaviour.

In this adapter's read loop, indices 0 to 4 of `selectName` each assign a field from a scalar adapter and wrap the result in an explicit cast. `typeName` comes from `Adapters.StringAdapter`, `defaultVisibility` from `BooleanAdapter`, `priceMin` and `priceReferential` from `NullableDoubleAdapter`, and `discountRounded` from `IntAdapter`. If those adapter fields are declared with their generic type, `fromJson` already returns exactly that type, so each cast is a no-op. I still need to confirm every adapter's declaration before dropping the casts, because a raw-typed adapter would stop compiling without one. Suppressing the warning would leave the clutter in place, so I would rather remove the casts.

Null handling does not change. `NullableDoubleAdapter` can return null, and null assigns to a `Double` the same way with or without a cast. The `Intrinsics.checkNotNull` calls in the `index != 5` branch stay as they are. The same pattern appears in the other offer and price adapters and in `CountedTextAdapter`, so I will clean them all together. Existing parsing tests should still pass. One test should pin down that a null `priceMin` or `priceReferential` stays null and that the non-null fields parse to the same values as before.